Transportation licences currently store the vehicle plate number in place of the holder's name, so the list shows plates where company names belong. The holder's real name should be shown, with the plate kept as its own identifier. Searching the licence list by plate must still find the right vehicles.

Right now the test fixtures build each transportation licence with the plate as its name. Searching for "湘B" finds two items only because the filter matches on the name, and the assertion reads the plate back through getName. This mixes two meanings in one field. The holder of a transportation licence is a company, such as 长沙货运有限公司, and the plate identifies the vehicle. I want the name to carry the company and the plate to travel as a businessId on the licence JSON. I would rather do that than add a display-only tweak, which would still break searches once real names come back from the server.

The licence model probably needs a businessId field with a getter. The list search probably needs to match that field as well as the name, or "湘B" will return nothing. I also need to check other assertions in this test. With the change, a query like "长沙" matches every transportation licence plus the permission licence, so any counts based on names may shift. The updated test should confirm that a plate-prefix search still returns exactly two items, that the first one's businessId is 湘B20001, and that the clear icon becomes visible.